The trails map in the KML map screen draws no routes from the downloaded KML, and after leaving the screen and coming back the overlay stays missing even when the map itself shows. Routes whose coordinate tuples are separated only by line breaks also come out wrong. The map should show every KML route correctly on first display and each time the screen's view is rebuilt, since the map is useless without them.

Three separate causes add up here. The parsing code builds its XMLReader from a default SAXParserFactory, which is not namespace-aware. A comment I'm adding states that KMLParser matches local names, and a parser fills those only when namespace-aware, so nothing probably matches and no placemarks come out. I'll create the factory, call setNamespaceAware(true) on it, and then get the reader, keeping the external-entity features as they are. The RSS reader takes the same approach. Second, the body is read with readLine and the lines are joined with nothing between them. KML can separate coordinate tuples by line breaks alone, so the last value of one line fuses with the first of the next. Appending '\n' after each line fixes that, and whitespace elsewhere in XML is harmless.

Third, onResume loads the overlay only when map was null and wasLoaded is false. wasLoaded survives on the fragment while onCreateView builds a fresh, empty MapView after the view is destroyed, so the overlay is never loaded onto the new view. I'll reset wasLoaded to false in onCreateView, right after mapView.onCreate, and keep the guard so later resumes of the same view still skip reloading. I'll also update the onResume comment to match. A test should open the trails map and assert that polylines are drawn with the expected point counts, including a KML with newline-separated tuples, and that the routes reappear after the view is recreated.